Across the list adapters, the view lookups in getView still cast the result of findViewById explicitly, such as (TextView) and (ImageView). Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In GoodsAdapter.getView, a row is inflated from resourcesId. The name TextView and the image ImageView are fetched with findViewById and each is cast explicitly. The image then gets a click listener. findViewById has a generic return type inferred from the assignment target, so each cast repeats what the declared type already says and the compiler infers the same thing. I can drop the casts and rely on inference. The same mechanical cleanup applies to the other adapters, including the ViewHolder field assignments. A type mismatch between the layout and the target would fail at runtime either way, so dropping the cast changes nothing there.

I am deliberately not touching the other oddities in these adapters. GoodsAdapter inflates a fresh row on every call with a null parent, and only its image is clickable. Reworking those would change behaviour and belongs in a separate change. Casts that are not on findViewById, like the one on getTag, stay as they are.

This depends on the compile SDK exposing the generic findViewById signature, and that still needs a check. No new test is needed. A build plus the existing screens rendering names and images should confirm nothing shifted.